When several photos are sent at once, their cached compressed copies can end up with the same file name. This happens if two upload workers start within the same millisecond, so one photo's file can overwrite another's and the wrong image gets uploaded. Each photo's upload should send its own image.

SendImageMessageWorker decodes the picked image and recompresses it at quality 40. It saves the result into the cache through saveImageSentIntoCache under a name taken only from systemSeconedTime().toString(). It then reopens that file and reads its name, extension, size and Base64 content into the request. When a user sends several photos, one worker runs per photo, and two of them can read the same timestamp. Both then write to the same cache path, and one upload may carry the other photo's bytes or name.

The fix I'd pick is to append the worker's own id to the timestamp. The id is already on every WorkManager worker and is unique per work request, so I don't need a counter or random suffix. Keeping the timestamp leaves the names readable and ordered. I should check whether anything parses that name later, since it now contains an underscore. A test that enqueues two photo uploads at once should confirm that both distinct images reach the server.